The list adapters use placeholder or unclear names. The entry-field adapter takes its headers and values as `array1P` and `array2P`, and its `toString` builds text in a variable called `a`. The other adapters have names such as `wystrojenieRozplaszczacza`, `infalInflater`, `shitHappened` and a misspelled `childPosititon`. Readers have to trace each use to learn what a name holds. I want descriptive, consistent names with behaviour left exactly as it is.

In `WpisListAdapter` the constructor takes two `ArrayList<String>` parameters, `array1P` and `array2P`, and assigns them to `naglowki` and `wartosciPol`. It passes no list to `super`, because the row count comes from the headers. `toString` builds its output in a local `a`. It reports the header count and the value count, then loops over `naglowki.size()` and pairs each header with `wartosciPol.get(i)`. That loop assumes the value list is non-null and at least as long as the header list. I keep that assumption and only rename.

My plan is to rename the parameters to `naglowkiP` and `wartosciPolP`, which matches the existing `contextP` suffix convention, and the local to `wynik`. In the sibling adapters I use `inflater` for every `LayoutInflater` local, `czyBrakWiersza` for the dummy-row flag, and fix `childPosition`. I rename locals and parameters only, not fields or public method names. These names are Java-local, so callers that pass arguments by position are unaffected and nothing else needs to change. A targeted rename is better than a wider cleanup because it keeps the review trivial. There is no new behaviour to test. A quick check that `toString` output and row rendering stay identical is enough, and compilation confirms every occurrence was caught.